This class doesn't compile against the androidx.core we build with. It refers to that library's private location-listener cancel hook, its private commit-content lambda for InputConnectionCompat, and an ActivityCompat helper we can't reach. It also calls small helpers with unclear names for null checks, string concatenation and the UTF-8 charset, plus single-method interfaces where the standard Kotlin runtime and RxJava types would work. I need it, and the callback classes next to it, to build cleanly against the real libraries. No working callback should change behaviour, and the ML storage-directory helper should have a readable name.

MultiTaskDispatcher is a single callback object. Its `kind` field picks the behaviour and `target` holds the captured value. Two of its kinds reach into parts of androidx.core that we can't name:

- Kind 2 wraps a `LocationManagerCompat.CancellableLocationListener` and calls `cancel()` from `onCancel`.
- Kind 3 wraps a `View` and forwards `onCommitContent` to `InputConnectionCompat.a`.

In the androidx.core we build against, both of those are private, so the file can't compile while it implements `CancellationSignal.OnCancelListener` and `InputConnectionCompat.OnCommitContentListener` for them. `onSharedElementsReady` has a similar problem: it goes through `ActivityCompat.SharedElementCallback21Impl.a`.

I could try to rebuild those two behaviours with public API. But the only real users of these kinds are inside androidx.core itself, because nothing outside it can construct the private listener or the lambda. So I'll drop the `View` and `CancellableLocationListener` constructors, both override methods, and both interfaces, and leave a comment on why kinds 2 and 3 are missing.

The other kinds keep their numbers: `ConnectionHolder` stays 0 and `ac_2` stays 12. Nothing else that switches on `kind` should need renumbering. The same reasoning covers `TransportTask` kind 0 and `DispatchTask` kinds 0 and 1, which wrap the private location and GNSS transport lambdas, so they go too. I'll have to search the project for any remaining calls to the removed constructors. Imports like `Bundle`, `View` and `InputContentInfoCompat` may also become unused and need a look.

For `onSharedElementsReady`, the target is already an `android.app.SharedElementCallback.OnSharedElementsReadyListener`. The simplest equivalent is to call `onSharedElementsReady()` on it directly instead of going through the inaccessible ActivityCompat helper.

Then there are the helper calls:

- `c2.p_2.f(value, name)` is used as a parameter null check in the weights loader `a(File)`. It maps to `Intrinsics.checkNotNullParameter`.
- In the other classes, `p_2.n` becomes `Intrinsics.stringPlus` and `p_2.e` becomes `checkNotNullExpressionValue`.
- The header decode uses `ii.a_2.b` as its charset, which I'm replacing with `kotlin.text.Charsets.UTF_8`. That is probably the same value, but it's worth confirming.
- The interfaces `rg.d_2` and `rg.c_2` become `io.reactivex.functions.Predicate` and `Consumer`, matching `SdkCallbacks` and `AppEventsListener`.

Whatever methods currently implement the `rg` interfaces must match the RxJava signatures, including `throws Exception`. I need to check that before assuming it's a pure rename.

The storage-directory helper `app.task.g_2` gets a readable name. Its use in building the rule `File` otherwise stays the same. The file name is still the handler's `a` and `d` joined with `_rule`, and the rule is fetched only when the URI is non-null and the file doesn't exist yet.

Edge cases in the weights loader shouldn't move:

- The buffer is still sized by `available()`.
- A header longer than the file still leaves the weights null (`available >= offset`).
- Keys are still sorted before the tensor data is read.

The only risk there is that the new null-check call behaves differently on null from the old one. It probably throws in the same way.

Tests should pin down a few things:

- A small weights file with a 4-byte little-endian header length, a JSON header with non-ASCII-free keys, and float data still loads into the same tensors in sorted key order.
- A header length larger than the file still yields no weights.
- A dispatcher built with a shared-element listener calls that listener exactly once on `onSharedElementsReady`.
- The project compiles against the real androidx.core with no reference left to the private location or input-connection classes.